The channels screen's view model does not describe its dependencies honestly. Its constructor takes the repository factory, the playlist store and the user-preferences source as unrelated library types, and the favorites and channel-order code reaches into loosely named fields through unchecked casts. This makes the class hard to read and wire up, and fragile, because any mismatch only fails at runtime. I want the view model to depend on the app's own data-layer types and use their real members, with no blind casts. Channel ordering and adding or removing favorites must keep working exactly as before.

Today ChannelsViewModel takes `p8` as the playlist repository factory, an okhttp `ConnectionPool` as the playlist local data source, and a grpc `CallOptions.Key<*>` as the preferences key. It builds `channelsOrder` by casting `key.defaultValue` to `Flow<Int?>` and turning it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The favorites code works on `favoritesLocalDataSource.favoriteDao`. It casts `a_4` to `RoomDatabase`, `c` to `SharedSQLiteStatement` and `b` to `EntityInsertionAdapter<ChannelFavorite>`. The helpers `channelList` and `channelsCategoryList` are imported from `kotlin.io`. What these names mean is unclear from the code, and the compiler cannot check any of it. A wrong field would only show up as a ClassCastException at runtime, on the IO dispatcher for the favorites code and when the view model is constructed for `channelsOrder`.

The cause is plain: the declared types are not what the app injects. I want to type the constructor with `PlaylistRepositoryFactory`, `PlaylistLocalDataSource` and `UserPreferencesDataSource`. `channelsOrder` can then read the preferences source's own order flow directly. The DAO access can use the generated Room members `__db`, `__preparedStmtOfDelete` and `__insertionAdapterOfChannelFavorite`, which are already typed, so the casts go away. I also need to build `ChannelFavorite` with its real parameter names, `playlist` and `item`, and import the two list helpers from the `live.playerpro` package.

I considered adding new suspend DAO methods and calling those instead of the generated internals. That would change transaction behaviour, and the comment about Room forbidding this blocking transaction inside a suspending one shows the current code relies on the blocking path. So I keep the existing flow as it is. That means `assertNotSuspendingTransaction`, then begin, insert, mark successful, and end the transaction in `finally`. On delete, the statement is still bound with playlist as parameter 1 and item as parameter 2, matching the delete statement's placeholder order. Only the way the objects are obtained changes.

There are edge cases. `channelsOrder` must still start at null until the source emits, because the doc comment promises that. Mixing up the bind order on delete would silently remove nothing, or the wrong row, so I will keep it intact. The sibling view models (MovieDetails, Movies, SerieDetails) carry the same wrong types and casts, so they need the same treatment: real data-source and repository types, typed DAO `__db` access, `isSMARTERSV2()` as a call, and setter methods on the repository. Whatever wires these view models together probably also needs a look so it passes matching instances.

A test should build the view model with fake or in-memory data sources. It should check that `channelsOrder` is null at first and then reflects the stored preference. It should check that `insertFavorite` followed by `deleteFavorite` for the same playlist and item leaves no favorite row. It should also check that deleting one item does not remove a favorite with the same item id in another playlist.